The process-wide logger object is named Logger2 and has three alias fields (defaultLogger, logPolicy, dispatcher) that all point back to itself. Some callers import it under an alias, others reach it through those fields. It should be one plainly named logger that callers use directly.

In TaskHandler, execute calls Logger2.log both when a unique item's tag is already in runningTags and when item.runnable throws. The logger object has redundant self-referencing fields: InboxHandlerLoader goes through logPolicy and SdkInitializer goes through dispatcher. Several files already import it as "Logger2 as Logger", so the name they want is clear. I'll rename the object to Logger and drop the three alias fields rather than keep them as deprecated shims. Each one is just `this`, so every caller can call the object directly.

Every import and call site has to move together, including TaskHandler, AuthCallbackLambda, LogHelper, SdkInstance (which passes the object to TaskHandler), MigrationContext, PushCampaignManager and ModulesTest. The aliased imports become plain imports. Behaviour should not change, since the level, mask and lambda arguments stay as they are. A test should confirm that an adapter added to Logger.adapters still receives the messages, as ModulesTest already checks.